These GraphQL JSON adapters do not compile against the Apollo JsonReader and JsonWriter API. Their read and write calls can raise a checked IOException, but the adapter methods do not declare it, so javac rejects them. The adapters should build cleanly, and any I/O failure during parsing or serialization should reach the caller unchanged rather than being swallowed.

In DateFieldAdapter, readDateField walks the reader's fields for "dateFormat", "maxDate" and "minDate". writeDateField calls writer.name and Adapters.StringAdapter.toJson. From Java, the Apollo reader, writer and delegated adapter calls probably count as throwing IOException, and neither static method declares it, which is a compile error. I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the real failure type and add noise to every adapter. Declaring throws IOException on both methods, and importing java.io.IOException, passes the exception through without changing behavior. The adapters overriding fromJson and toJson get the same declaration.

Anyone calling readDateField or writeDateField now has to handle or declare IOException, so I still need to check those callers in the enclosing adapters. The parsing logic stays the same, including the required dateFormat and the nullable dates. The main check is that the module compiles. A round-trip test should confirm that a date field with and without min and max dates reads back and writes identically.